Leaving the add-device screen too early causes trouble. If the user backs out within the first second, the delayed BLE scan still starts after the screen is gone, so scanning runs with nobody watching. Popups that are still open when the screen is destroyed stay on screen or leak the window. Leaving the screen should stop all pending work and close its windows.

Today onCreate posts the scan start through an anonymous Handler, new Handler().postDelayed. The runnable clears ble_manager's device list and kicks off scanning one second later. onStop calls ble_manager.stopSearch and TuyaHomeSdk's stopLeScan, but nothing ever cancels that posted runnable, because the Handler instance is thrown away. If the user leaves inside that first second, stop runs before start and the scan begins afterwards. I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onStop before stopping the searches. That drops anything pending without my having to track individual runnables.

onDestroy only nulls textFiledWindow without dismissing it, and never touches foundBleWindow, so either popup can outlive the activity. I'll dismiss textFiledWindow inside the existing null check and also dismiss foundBleWindow. That call is unguarded, so I still need to confirm foundBleWindow is always assigned in onCreate. A test should pin down that finishing the activity before the one-second delay leaves no scan started and no popup showing.